On the new-perspective form, if I pick the date preset "最近7天" and then open the date dialog again and just press OK with the range switch off, the form should still show "最近7天". The perspective saved afterwards should keep that 7-day setting. Reopening and confirming the dialog without changing anything must not lose a preset the user already chose.

I need to pin down what NewPerspectiveActivity does when the date dialog is opened a second time and confirmed without a range. Picking a row from general_list sets the preset, and day_text shows it. The OK button is the other way out of that dialog. I suspect its handler rebuilds the date choice from the dialog's own controls, and with the range switch off it may clear or replace the preset that is already there. I still need to read that handler to confirm this. The fix belongs there, and the OK path with the range off should keep the current day value.

I want a test that drives the real screens. It registers and logs in a fresh account (13900002408), opens the form from the perspective list's add menu, taps "最近7天", reopens the day dialog and presses ok. It checks day_text right away. Then it names the perspective "本周待办", finishes the form, and checks that homeIndex's perspective with that name has getDay() equal to 7. The display check alone could pass even if the stored value is wrong, so the test must also check the saved data.